Several DAO classes keep their shared result list in a field called orderBeanList, even though none of them deals with orders. In BranModelDao the list holds BrandModel rows; in the sibling DAOs it holds brands, type brands, air entries, fans, audio entries or homes. The name misleads anyone reading the code, and it hides the fact that this shared, reused list belongs to one entity. Each DAO's list field should carry a name that matches what it stores. Behaviour should not change.

Right now BranModelDao holds one List<BrandModel> field, orderBeanList. Both query (filtering on DeviceTypeID) and querymode (model LIKE) clear it, fill it from the cursor and return that same instance. That reuse is why the doc comments warn that the result is only valid until the next call. The name looks like a copy-paste leftover from some order-related DAO, and the same name appears in BranDao, TypeBranDao, AirDao, FansDao, AudioDao and HomeDao. Reading any of them, you would think it holds orders.

I'm keeping this to a pure rename inside each class: brandModelList here, and brandList, typeBrandList, airList, fansList, audioList and homeList in the others. The code itself suggests going further, for example returning a fresh ArrayList per call so callers stop seeing their list mutate underneath them, or renaming the local orderBean variables too. I'm leaving both alone. A fresh list per call changes semantics that callers may depend on, either by holding the reference or by expecting the clear, so it belongs in its own change. The local orderBean variables are scoped to the loop and do less harm, so I'll leave them to keep this change small.

Since the field is private, the rename can't break callers outside the class. I still need to catch every use within each class, the declaration plus the clear, add and return in each query method, and any other method not covered here. The compiler will flag a missed reference. No behaviour changes, so the existing tests, if there are any, should pass as they are. A useful check is that calling query twice still returns the same list instance, refilled each time.